The static share helper in WxShareUtils names its Context parameter `mContext`. The `m` prefix normally marks an instance field, so readers may take it for one. The parameter should get a plain local-style name so the method reads clearly and follows the usual naming convention.

`shareWeb` is a static method. Its first parameter is called `mContext`, and it is passed straight to `WXAPIFactory.createWXAPI` along with `appId`. The `m` prefix is the convention for member fields. Using it on a parameter of a static method suggests there is state the class does not hold, which is confusing. The fix is a pure rename to `context`. I rename the parameter and its one use in `createWXAPI`, and I also check the rest of the method body for any other use of the old name, since only its start is in front of me.

Behaviour does not change. The same object reaches `createWXAPI`, and the `isWXAppInstalled` check and the webpage setup are untouched. Parameter names are not part of a Java method's signature, so callers need no change. No new test is needed beyond confirming that the project compiles and that sharing still works as before.